The paywall's free-plan dialog shows the current and next indicator limits with wording from the indicators_single plural. If that plural's text holds a number placeholder, the dialog prints an unfilled placeholder or fails instead of the actual count. The count should appear correctly in both paywall paths.

In PaywallPresenter, both places that build currentName and nextName call activity.resources.getQuantityString with only the plural resource and a quantity, current or next. That two-argument form uses the quantity only to pick the plural form. It never substitutes the number into the string. If R.plurals.indicators_single has a %d in its items, which is probably so since the number should show, the raw placeholder comes through. Fixing it means passing the same value a second time as the format argument, in both the first branch and the one using UserStatus.toPlan(currentPlan).

I'll check that indicators_single is actually formatted in every locale. Extra format arguments are harmless for items that have no placeholder, so the change is low-risk either way. Other getQuantityString calls elsewhere in the project may have the same problem and still need a look. A test should pin down that the text shown in LayoutPaywallFreeBinding contains the numeric counts for values like 1 and a larger number, so both the singular and plural forms are covered.